Sina login sessions are judged wrongly after login. The stored expiry time holds the raw lifetime value from the OAuth response, not a point in time. Logging out also leaves the refresh token behind. Expiry should be stored as a real moment, and logout should clear every credential.

In SinaPreferences, the code that handles a successful auth bundle reads KEY_EXPIRES_IN and stores Long.parseLong of it straight into expiresTime. An OAuth expires_in is a lifetime, a count of seconds from now. Whatever later compares expiresTime against the current clock therefore sees a tiny number and probably treats the token as long expired. That comparison still needs a look. I'll turn it into an absolute timestamp by adding System.currentTimeMillis()/1000. That keeps the unit in seconds, which matches expires_in, so whoever checks expiry must also compare in seconds. I'm leaving parse failures as they are: the exception is printed and expiresTime keeps its earlier value.

The clearing method nulls accessKey, accessSecret, accessToken and uid and zeroes expiresTime, but it never resets refreshToken, so a stale refresh token survives logout. I'll null it there too. A test should check that, after a bundle with a known expires_in, expiresTime is roughly now in seconds plus that value, and that clearing leaves refreshToken null.